Multi-row selection in the crop and operation tables breaks. When a selected cell is drawn, every other selected row is dropped, so users cannot keep several rows selected. A cell with no value is also drawn inconsistently. The renderer should keep the whole selection and draw empty cells as blank text under the usual colour rules.

Right now getTableCellRendererComponent calls table.setRowSelectionInterval(row, row) whenever it draws a selected cell whose text does not start with "--". That replaces the table's selection from inside painting, so after a ctrl-click or shift-click every row except the one being drawn is lost. I want to keep the idea that selecting a cell highlights its whole row, so I'll add the row only if table.isRowSelected(row) is false, using addRowSelectionInterval. The guard also avoids firing selection events on every repaint. A null value currently skips the whole colour block, so I'll turn it into an empty string and let the "--", selected and normal rules apply.

Because this component is reused for every cell, I'll reset setLineWrap and setWrapStyleWord to false at the start of each call. Only the free-text crop cell should wrap, and other cells must not inherit that state. The constructor should also call setFont(theFont) so the first cell already uses the configured font. The test should select rows 0 and 2, render a selected cell in row 2, and check that getSelectedRows is still {0, 2}.